When the file transfer servlet serves a file, the input stream it opens is never closed, so handles leak on every request. Also, if reading fails after output has started, it still tries to send a 404. Streams should always close, and a 404 should go out only when that is still possible.

Right now doGet opens a FileInputStream inside the try block and copies it to the response using a buffer of m_FileXferBufferSize. Nothing closes that stream, on success or on failure, so every request leaves a file handle open until garbage collection gets to it. The catch block always calls res.sendError(404). If the failure happens partway through the copy, after the MIME type is set and bytes have already gone out, the response is probably committed, and sendError then throws IllegalStateException, which escapes the handler.

I'll move the declaration of f above the try, initialized to null, and close it in a finally block. I'll check for null because the constructor itself can throw for a missing file, and I'll ignore any IOException from close so it can't mask the original error. I'll guard sendError with res.isCommitted(). The logging stays the same either way. Tests should check that the stream closes after both a successful read and a failed one, and that a failure after bytes are written produces no IllegalStateException.